Converting a dp value to pixels currently means calling into two separate helpers, `DimensionUtils.toPx` and `DpConverter2`. Pixel conversion should live in one place, `DpConverter2`, so call sites use a single helper and the separate `DimensionUtils` import can go away, without changing any layout results.

In `RelationActionLambda`, the danmaku list branch sets the list view's top margin by wrapping `DpConverter2.dp(122)` in `DimensionUtils.toPx`. The same mixed pattern shows up across padding, margin, popup offset and max-width calculations in many other classes. The only reason these files import `DimensionUtils` is this one conversion call, so I am folding `toPx` into `DpConverter2` and retargeting every caller. I prefer that to keeping a thin `DimensionUtils` wrapper, because a wrapper would leave two names for the same operation.

At each call site the change is mechanical: swap the call and drop the now-unused import, adding a `DpConverter2` import where a file lacks one. The remaining imports in these files are not strictly alphabetical, and I keep their order except where `DpConverter2` moves ahead of `DmInnerPushHandler`. It matters that `DpConverter2.toPx` gives exactly the same result that `DimensionUtils.toPx` did. That includes rounding and negative inputs like the -40 and -15 dp popup offsets, and it has to hold for every input shape (`dp`, `toDpValue`, `dpValue`, `toDp`, `dpToPx`, `DimenConverter.convert`, `.dp`). A test should assert that the new method matches the old conversion for positive, zero and negative values.